In the search result query presenter, a few local names give no hint of what they hold. The click-logging helper takes its keyword as a parameter called `str`. The two loops that replace-or-append a landing page selection each track their result in a boolean called `z`. Anyone reading or reviewing this code has to work out what each one means from context. These names should say what they hold. Behaviour must stay exactly the same: the same logging calls, the same patch hook, and the same list updates.

Today `logBtnClick(String str)` first asks `PatchProxy.applyVoidOneRefs` whether a patch handles the call, passing `str`, the presenter, the class and the index "6". If a patch handles it, the method returns early. If not, it builds a click event for page "TUBE_SEARCH_RESULT" and element "TUBE_SEARCH_BUTTON". The same string goes in as the keyword in both the page params and the element params, and the button type is always "INPUT_BAR". The parameter is the keyword in every use, so `str` only hides that.

The two selection handlers follow the same pattern. One updates `mCallerContext.mPageParam.landingPageSelectInfos`. The other is inside an anonymous class and updates `landingPageTagSelectInfos` through `SearchResultQueryPresenter.this`. Each walks its list looking for an entry whose `id` equals the incoming event's select info id. When it finds one, it overwrites that slot, sets `z` to true and breaks. After the loop, if `z` is still false, it appends the new info. So `z` really means "an existing entry was replaced", and the code should say so.

My plan is plain renames and nothing more: `str` becomes `keyword`, and both `z` variables become `replaced`. I am deliberately not rewriting the loops. They use an odd `while (true)` with index checks in the first handler and an if/else-if/else chain in the second, and a simple for loop would read better. I am also not pulling the duplicated replace-or-append logic into a shared helper. Either of those would change control flow, which widens review and adds risk to a change whose only purpose is readability. The same goes for the long chained logging call: splitting it up might help, but that is a separate change.

I also have to think about edge cases a rename could touch. Renaming a parameter does not change the Java method signature, so callers of `logBtnClick` are unaffected. It is private anyway, so only this class calls it. The patch hook still receives the same argument value in the same position. The two `replaced` variables are in separate methods and scopes, so they cannot clash with each other. Inside the anonymous class I need to check that no enclosing field or local is already called `replaced`, because a new local could shadow it and quietly change which value is read. `keyword` needs the same check inside `logBtnClick`. The loop index `i` stays as it is, since that convention is clear enough.

Nothing else in the project should need to change, because every renamed identifier is local. It is still worth a quick search to confirm that nothing relies on parameter names by reflection. That seems unlikely for a private method, but it costs little to check.

For tests, the behaviour to pin down is what existed before. When the list already has an entry with the matching id, that entry is replaced and the list size stays the same. When there is no match, the new info is appended. Both cases should be checked for the select infos and for the tag select infos. For logging, a test can confirm that the keyword passed in shows up in both the page params and the element params, with button type "INPUT_BAR". It can also confirm that nothing is logged when the patch proxy reports that it handled the call.